In CibnPlayerController.interceptMessage, the local result variable is named as if it always comes from the superclass. The case-1 branch handles the message itself, so the name is misleading. Rename it so that reading the method shows what the value actually means.

Today interceptMessage logs the message name and then switches on msg.what. For case 1 it calls doCibnPlay(useLocalSource) and sets the flag to true. Every other value falls through to super.interceptMessage(msg). The method then returns the flag. The variable is called handledBySuper, but in case 1 the superclass never sees the message, so the name misdescribes half of its assignments.

I am only renaming it to a neutral "handled". That keeps the single-exit shape and the switch as they are. I could instead return directly from each branch, which would drop the variable entirely, but a rename is the smallest change that fixes the readability issue without reshaping control flow. Behaviour stays identical, so no test needs changing. The log line still indexes MESSAGE_NAMES by msg.what, and the existing comment about that stays as it is.